Callers of the padding helpers have no way to pad each side of a modifier separately, and no way to get one PaddingValues that is the same on every side. Both are needed so that screens can set per-side and uniform padding in dp. The defaults bitmask should work the way it already does for the existing horizontal helper, where a flagged argument means 0.

Right now Layouts offers a horizontal-only paddingValues. It builds a PaddingAdapter through LibraryCalls.paddingValues(horizontal, 0.0F, defaults | 2), so the vertical side is always forced to its default. Code that calls these helpers also wants padding on a Modifier with separate start, top, end and bottom values, and it wants uniform PaddingValues. I'm adding a padding(Modifier, start, top, end, bottom, defaults). It unwraps the modifier with ModifierAdapter.real, hands all four sides and the defaults mask unchanged to LibraryCalls.padding, and wraps the result with ModifierAdapter.of. The library then handles each side flagged in the mask.

For the uniform case, LibraryCalls.paddingValues takes one horizontal and one vertical value, so the plan is to pass the same value to both. Bit 1 of defaults selects 0, and I resolve that here. After resolving, I pass a mask of 0 so the library does not substitute anything again. I still need to confirm that LibraryCalls.padding reads its defaults mask in the same bit order as the arguments. Tests should check that defaults of 1 gives zero on every side, and that per-side bits zero only the sides they flag.